In the main screen activity, the local variable holding the Choghadiya logic object is named `obj`. That name says nothing about what the object does, and the block that runs the calculation and reads the day and night tables is harder to follow because of it. Please give the variable a name that reflects its role as the calculator, and keep the nearby comment accurate. The screen's behaviour must not change.

Right now the activity builds a co.in.belrora.choghadiya.logic.Choghadiya instance in a local called `obj`. It calls main on it with the latitude, longitude, minute-truncated date and zone hours. It then reads four results through getDaytimecal, getNighttimecal, getDayTimeCalArray and getNightTimeCalArray. The name `obj` hides that this object is what computes the schedule. A reader has to look at the type to understand those five calls. I am renaming it to `calculator`. I thought about naming it after the class, but the fully qualified type already repeats "Choghadiya" and the activity itself is ChoghadiyaMainScreen, so a role-based name is clearer.

The rename is local. The variable is declared and used only in this stretch of the method, so I only need to update the declaration, the main call and the four getter calls. The comment above the date parsing says that a null dateInput "is still passed to obj.main". It names the variable, so it has to change too, or it will point at something that no longer exists. I should check that no other local in the method is already called `calculator`, so there is no clash. Nothing in behaviour changes: same arguments, same call order, and the getters are still read only after main. A quick check that the day and night lists still render the same is enough. No new test logic is needed.